The app builder tests leave the configuration model and its parser mostly uncovered. Nothing checks that a parsed configuration reports its downloadable parts to its callbacks exactly once, even when a part's status changes more than once. Nothing checks that a failure in an image-only configuration reaches the right callback, that asking for a widget that does not exist fails loudly, or that the parser records whether a file was missing or malformed. I want these behaviours pinned by a test. The test class's imports should also be tidied, and the connectivity setup in the startup test made shorter.

The test class already drives the builder end to end. The startup test walks through a missing SD card and then no network. For the network case it fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` through a fully qualified name, keeps a named `ShadowConnectivityManager`, and sets the active network info to null. The `Context`, `ConnectivityManager` and `Environment` imports sit in a stray block after the Robolectric imports, not with the other Android imports. That setup works but reads awkwardly. I want to import `RuntimeEnvironment`, drop the `ShadowConnectivityManager` import, and chain `shadowOf(...)` straight into `setActiveNetworkInfo(null)`. I also want to move the three Android imports up to where they belong. The assertions in that test stay as they are.

The real gap is in `AppConfigure` and `AppConfigureParser`. The parser turns an XML file into a configuration of backgrounds, labels, tabs, widgets and images. `setParameters` takes an activity and two callbacks, and parts report their progress through `setDownloadStatus`. None of this is exercised directly. A regression would show up, if at all, as a builder that hangs or fires its completion twice.

I'll write a file into the temporary folder and parse it, since that covers the parser and the model together and needs no mock of either. The first document holds a background, a label, a tab with order 2, and a widget with order 2 whose body is base64. Checking that `Utils.fromBase64` of the widget's plugin data gives `<data/>` proves the body survives parsing. I mark the label SUCCESS before calling `setParameters`, so a part that finished early is taken into account. The first callback must not have run yet. I then set the tab to SUCCESS and then to FAILED. The first callback must have run once and the second not at all. That pins "report once": a second status change on the same part must not count again. I'm not fully sure why the background and widget don't hold completion back, so I'll read `AppConfigure` to confirm before relying on that.

The second document has three images. I count runs in one shared array across both configurations so nothing gets reset by accident. Failing two of the three images must leave the first counter at 1 and move the second to exactly 1. That shows a second failure is not reported again. The same configuration has no widgets, so `getWidgetAtIndex(2)` must throw. I'll use a try block that throws an `AssertionError` if the call returns, and catch `RuntimeException`, because I'm not sure which subclass the model throws.

For parser errors I build two parsers. One points at a file name in the temp folder that was never created. The other points at the existing file after I overwrite it with `<interface/>`, a well-formed document with the wrong root. Both `parse()` calls must throw. Afterwards `getLastError()` must return `ERROR_READ` for the missing file and `ERROR_FORMAT` for the wrong root. That ties each failure to a distinct code the UI can turn into a message. The broken parser is built before the overwrite, which is harmless as long as the parser reads the file lazily in `parse()`. I should confirm that.

`Files` and `File` are probably imported already for the download test, but I'll check. Nothing else in the class should need to change for this. Elsewhere I'll drop an unused `ColorDrawable` import from another test. I'll also correct the `MusicPlayer` comment, which says `buttonPlayPauseClick()` sets the media length but leaves out that it also starts playback.